In MarketPlaceMeta the version field is exposed as `marketplaceVersion`. That name matches neither its JSON key "MarketVersion" nor the other market fields. The property should be read as `marketVersion` so the name lines up with the payload. JSON parsing, parcelling and log output must keep working exactly as now.

MarketPlaceMeta is a Parcelable data class with three nullable strings. Gson fills them from "Host", "MarketHost" and "MarketVersion". `writeToParcel` writes them in that order, and `toString` prints them. The third property is named `marketplaceVersion`, which drifts from its key. It also sits oddly next to `marketPlaceHost`, which uses a different casing. I rename just that property to `marketVersion`. The `@SerializedName("MarketVersion")` annotation stays, so parsing is untouched. `writeToParcel` keeps the same write order, so parcels stay compatible. I update `writeToParcel` and the interpolation in `toString`. I keep the printed label "marketplaceVersion=" so log output reads the same.

Other code still needs a look. The companion's CREATOR probably builds the instance from parcel reads, and any named argument there would break. Every caller reading `.marketplaceVersion` also has to switch to the new name. A test should pin three things. Parsing JSON with "MarketVersion" must populate `marketVersion`. A parcel round trip must preserve all three values, including nulls. The `toString` text must stay unchanged.